JsonPreferences and many related classes guard their arguments with a null-check helper and a nullability annotation imported under short, unclear names (j.e, @f). That makes the intent hard to read and keeps IDEs and static analysis from recognising it. These should use the standard Kotlin runtime check and the JetBrains annotations instead.

Today the JsonPreferences constructor marks both parameters with @f. It calls j.e on sharedPreferences and gson, passing each parameter's name, and then stores both objects as given. j.e appears to be a parameter null check, but nothing in its name says so, and @f is not an annotation that tooling treats as not-null. I could keep the short aliases and add comments. But readers and nullability analysis would still be left guessing. So I am mapping them to what they seem to mean: Intrinsics.checkNotNullParameter and org.jetbrains.annotations.NotNull. The argument names stay exactly the same, and the field assignments are untouched.

The same aliases run through other classes, so they need the same mapping done consistently. j.d becomes checkNotNullExpressionValue, @g becomes Nullable, and e0.a0_2 becomes kotlin.Result. The build probably already has the Kotlin stdlib and the JetBrains annotations, but that still needs a look. A test should pin down two things. Passing null for either argument should still throw and name that parameter. Non-null arguments should be stored as the same instances.